The donation tests for job 68 each start a single screen by hand with a made-up intent carrying an activity id of "7". They check the next started intent instead of following the flow a user actually takes. So nothing proves that a user can reach donating from my commission at all. Nothing covers the path from the donation home, to the donate form, to the result, to the ranking, or the link to donation records. The tests should drive the real path from the main screen through my commission, so a broken link anywhere on that route fails a test.

Right now every test in DonateJobsTest logs in and then uses `start` with a hand-built intent that puts "7" into an extra. The first test opens DonateHomeActivity, waits for "1234.00" and "我要捐款", clicks the button, and checks the next started intent for DonateActivity with the same extra. The second opens DonateActivity directly, types 10, and checks the serialized DonateResultBean in the next intent. The third opens the ranking and the records screens one after the other with their own intents. These prove that each screen renders when given the extras the test itself chose. They do not prove that any real screen passes those extras, or that the entry points exist.

I want the tests to start where a user starts. That means beginning at the main screen, tapping the commission figures (`ll_settle_commission`) and landing on NewMyCommissionActivity showing "128.00". From there the user taps the donate entry and then the open button. The catch is that the donate bar on my commission only shows when the commission answer asks for it. So in `@BeforeClass` I take the default `seed()`, set `isShowBottomDonateTips` to "1" under `results.GetGuiderCommssionfo`, and pass the modified JSON to `startServer`. That key name looks misspelled, but it has to match what the server fixture uses, so I keep it as is.

The support helpers I have in mind are `enableTaps`, `onMainScreen` returning a `Phone`, `onTop`, and `shown`. Taps then go through view ids as strings, and `onTop` asserts which activity is in front. Because each test now holds a Phone, an `@After` closes it. `login()` goes away, presumably because `onMainScreen` covers the session, though I should confirm that. Two private helpers keep the tests short. `onCommission` gets to my commission. `onDonate` continues through DonateHomeActivity, checking "1234.00" and "我要捐款", and into DonateActivity showing "山区儿童助学".

The tests change as follows. Donating types "10" into `et_donate` and taps `btn_donate`. It expects DonateResultActivity to show "10.00". It then checks that the server really received Amount "10" on `SubmitGuiderDonate` via `ShopServer.store().lastRequest`, which replaces the old bean inspection. Continuing, `btn_donate_result_rank` should open DonateRangeActivity with "陈静" and "200.00". So the result and ranking link is covered for the first time. Records are reached from my commission via `total_donate_ll`, and the test expects "2026-11-20 09:30". That link was never exercised before. The separate home-screen test disappears, since `onDonate` walks through it on every donate test.

The empty-amount case needs care. The toast "请输入捐赠金额" is still asserted. But `isFinishing` on a directly started activity no longer fits, because a real navigation could push something on top instead. So I let the phone settle for 300 ms and assert the same DonateActivity instance is still `phone.top()`. I use `phone.screen()` as the failure message so a stray navigation is visible.

What the tests pin down, then, is the whole chain of taps resolving to the expected activity in order. The seeded values must render at each step, and the submitted amount must reach the server. Intents and Intent extras disappear from the file, along with the imports for R, EditText, TextView, the bean and shadowOf.